The restore point console test deletes BEFORE_LOAD by picking a fixed row in the list. When the restart test runs first against the same database, its guaranteed restore point is listed ahead of BEFORE_LOAD. The delete then targets the wrong entry and the test fails or removes the wrong point. The test should delete BEFORE_LOAD wherever it appears, in any test order.

Today the delete step posts `event=delete&restorePointsUI:selected=1`, which assumes BEFORE_LOAD always sits at one position in the listing. The restart test leaves a guaranteed BEFORE_PATCH point behind. When test order puts that test first, the listing has an extra row, so the fixed index no longer refers to BEFORE_LOAD. The confirm message check would then fail with "Delete the restore point BEFORE_PATCH?", or the wrong point would be deleted. I could force test ordering or drop the other point first. It is simpler and sturdier to read the row from the page we already have. I take the text before the "- BEFORE_LOAD | " line and count the "- BEFORE_" rows ahead of it. That count still needs checking against how the selection is numbered, and the existing confirm-message assertion pins down that the right row was picked.

Separately, `ConsoleBrowser.query` appears to be losing its third argument in this round of changes. The restart test's final check, that v$instance reports OPEN, probably needs to drop the trailing null to match.